MessagingThreadCallback posts its failure events through the terse de.greenrobot.event.c.a().d(...) call. That form is hard to read, and it differs from the readable EventBus.getDefault().post(...) style used in other parts of the code. The thread-failure paths should read as clearly as the rest of the event posting.

MessagingThreadCallback reports failure in two places. One is a successful response that has no conversation. The other is failure(RetrofitError), which runs after super.failure. Both post MessagesUpdatedEvent(threadId, recipientId, false). When the thread was loaded by recipient, threadId is 0. Each post goes through de.greenrobot.event.c.a().d(...), and those names say nothing about what is being done. The same event bus is already reached as EventBus.getDefault() in sibling classes such as BadgeService and SessionTracker, though they still call d() rather than post(). So I am switching both call sites to that form, and the related messaging classes get the same treatment.

I want the event and its arguments to stay exactly as they are, so subscribers see no difference. In MessagingApi the eventBus field is still declared as type c, and I should check that this still compiles against getDefault()'s return type. A test should check two things. A conversation-less success must still post MessagesUpdatedEvent with the requested ids and false. A transport failure must post the same event, with threadId 0 in the by-recipient case.